When saving an income or expense fails, the add-transaction screen silently swallows the error and carries on as if the save worked, so the user's entry can be lost with no warning. Confirming the calculator with nothing entered also mishandles the empty result. A failed save should tell the user and keep the form filled in. An empty calculator result should simply clear the amount.

In saveButtonClick, the Income and Expense branches each wrap the insert in a try/catch whose handler only calls e.getMessage(). After that, control falls through to whatever follows the branches, which probably finishes or resets the screen as on success. The user is neither told nor given a chance to retry. I want each catch to show a short Toast using the existing something_went_wrong_pliase_try_again string and then return, so nothing after the branches runs and the form keeps its data. Returning from the catch is simpler than adding a success flag checked further down, and it keeps both branches symmetric.

onValueEntered receives a BigDecimal that can be null when the calculator is confirmed with nothing entered. String.valueOf(null) gives "null", and Float.parseFloat throws on that. I'll treat null as an empty amount: selectedAmount becomes 0 and etAmount is set to an empty string rather than "0.0". That way the normal empty-amount validation should apply on save, though I still need to check it. Non-null values keep the existing float round trip and its "12.0" / "1.0E7" formatting. Tests should cover two things. A failed insert must leave the activity open with its fields intact and show the toast. A null calculator result must clear the amount field without crashing.